The combo list callback in the editor's combo fragment still uses the old sticker item model. It also starts the frame load through an unclear helper and hides binding views that no longer exist. The fragment and its siblings now work with the header response model, the editor view model and the new sticker layout. The callback has to match them, or the combo screen won't build or behave. The wanted behaviour stays the same: the first item is selected, its stickers load, and the loading views are hidden once items arrive.

Today ComboListCallback sets the items on the fragment's horizontal adapter. If the list has at least one entry, it casts the first item to StickerItem, marks it selected through a public field and reads its id as a Number. When the id is non-null, it starts DoubleFramesFrameComponent in the fragment's lifecycle scope through an unclear helper, q_2.E(scope, null, block, 3). When the list isn't empty, it hides progressView and placeholderView. The fragment now implements the new listener interfaces, holds a Lazy<EditorsViewModel>, and inflates new_fragment_sticker. Its items are HeaderResponseNew, and StickerSelectCoroutine now lives in app.editor.listeners. So the cast, the coroutine class and the view names are all out of date.

I'll cast to HeaderResponseNew, call setSelected(true), and read getId() as an Integer. I keep the null check, so an item without an id is still selected but doesn't trigger a load. In place of the opaque helper I'll call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a StickerSelectCoroutine. That states the context and start mode openly. The empty-list path stays as it is, with the loading views left visible. The new layout probably calls them progressBar and titleText, but I still need to check them against the binding class. A test should cover four cases: the first item is selected, a load launches only for a non-null id, the views are hidden for a non-empty list, and nothing is hidden for an empty list.